Saving a group's tabs writes its rows with its own insert, separate from the shared saved-tab list insert used elsewhere, so the two can drift apart. Saving should go through the shared insert. Re-saving a group from its loaded states plus a new tab must keep every tab.

Today `PageDao.replaceStates` deletes a group's `WebViewSavedState` rows and then, inside the same transaction, inserts each state with a hand-written statement. That statement takes `tabGroupId` from the method argument and writes no stateId, so every row gets a new one. The project already has a saved-tab list insert in `TaskCallable`. I want to call that, as `new TaskCallable(this, false, states, 20).call()`, inside the existing `runInTransaction` and after the delete, rather than keep a second copy of the column list. As far as I can tell, 20 selects a kind past 19, and I still need to confirm that this kind is the list insert. One difference matters: that insert probably takes the group from each state, not from the parameter. So callers must pass states that already carry the group id, and I will note this in the doc comment.

The risky case is a re-save. States read back through `loadStates` carry their stored stateId, and the group's rows are deleted right before the insert runs. I need to check that the shared insert neither drops those rows nor trips over an existing id. The test should save one state, then save the loaded list plus a new state at index 1 in the same group. It should assert that `loadStates(1)` returns uuids `u1` then `u2`.